The settings screen setup code is hard to read and maintain. Nearly every access to a view through the binding is wrapped in redundant casts to its own type: the about icon, the checkboxes, the spinner rows, the popup menus, the rate, email, FAQ, ads and privacy buttons, and the toolbar header. The noise hides what the method actually does and makes edits error-prone. The setup should read plainly, with direct access to the typed binding fields. Behaviour must stay exactly the same: same defaults, same listener order, same visibility rules.

The view-setup method in SettingsFragment wires up the whole settings screen. It does this through a binding object whose nested bindings and views it reaches with casts every time. binding.about is cast to SettingsAboutBinding before aboutIcon is cast to ImageView. binding.settings is cast to SettingsBlockBinding over and over, once for each access to a checkbox, spinner row or text view. Each menu controller's popup is cast to PopupMenuHolder before popupMenu is cast to PopupMenu. The buttons and binding.header are cast to ImageButton and Toolbar. A single tooltip line often repeats the same cast twice.

These casts add nothing if the binding fields are already declared with those types. For generated view bindings that is probably true: the nested include bindings and the views carry their concrete types. The same is probably true of the controllers' popup field and its popupMenu, given how they are used. I still need to check the declarations of binding.settings, binding.about, each button field, binding.header, and the popup field on FilterMenuController and its siblings. If any of them is declared more loosely, say as Object or View, dropping its cast will not compile, and I would have to fix the declaration rather than keep the cast. Because the project is compiled, the compiler will enforce this. There is no quiet fallback.

The other option is to pull binding.settings into a local once and keep the casts on the leaves. That would cut some noise but keep the false suggestion that the types are uncertain. Plain field access says what is true and reads like ordinary binding code, so I prefer it. I keep the existing locals such as filterPopup, sortPopup, cachePopup and sdCardPopup, typed as PopupMenu, because they name what is being inflated. They just no longer need casts on the right-hand side.

Ordering matters here, and I must not touch it. The comment says showSystemApps is checked before its listener is attached. defaultLastSelected is the opposite: its listener is attached first, so restoring the saved value can fire SettingsSwitchListener 1. That asymmetry stays as it is. The defaults also stay as they are: false for showSystemApps, true for lastSelected, 10, 30, 40 and 0 for the four spinners. So do the TaskHandler numbers 2 to 5, the menu resources, and the inflate, colour and select order. MainActivity.hideProgress still runs only after all the settings controls are populated. The rate, ads and privacy buttons keep their conditions on AppSettings.data "showRating", Credits.adHost == null and AppSettings.privacyOptionsRequired. When a button stays visible it gets its listener and tooltip; otherwise it is set to GONE. The header still gets ActivityClickListener with argument 1.

Once the casts are gone, some imports may become unused: SettingsAboutBinding, SettingsBlockBinding, SpinnerRowBinding, PopupMenuHolder, and possibly ImageView, CheckBox, TextView, ImageButton and Toolbar. I need to check each one against the rest of the file before removing it, since other methods may still use them. PopupMenu is still used by the locals.

Nothing at runtime should change, so the check is mainly that the code compiles. A quick instrumented or Robolectric test of the fragment should confirm a few things. showSystemApps and defaultLastSelected reflect the stored preferences. Each spinner shows its stored or default selection. The rate, ads and privacy buttons are visible or gone according to their flags. Clicking the toolbar navigation still runs the activity's handler. If such a test exists, it should pass without any change.